The image-click callback interface on the detail-picture adapter has method names that don't match what callers implement. Some screens implement onImageClick/onImageRemove, others onPickClick/onImageClick, and the adapter's own onItemClick actually fires for the "add picture" hint. Callers should get consistent, accurately named callbacks so they compile and mean the same thing everywhere.

Right now OnImageClickListener in CreateDetAdapter declares onItemClick and onItemChange. The only dispatch I can see goes to onItemClick, and only from the item_product_pic_hint view when listener2 is non-null. That hint view is the "add a picture" slot, and every caller treats that callback as "open the picker". So the name onItemClick is misleading. Meanwhile the anonymous listeners in the card and reservation screens implement onImageClick/onImageRemove and onPickClick/onImageClick, which don't match the interface at all.

I'll rename the interface methods to onAddClick, which the hint click dispatches to, and onItemClick, for a tap on an existing image. That second one has no caller in the dispatch shown, and every caller leaves it empty. Then I'll align the product, card and reservation activities so each picker call sits in onAddClick. A check should confirm that tapping the hint reaches onAddClick with the adapter position.